The page binding classes look up view ids through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. The holder spells the shimmer view id three ways (`shimmer_view`, `SHIMMER_VIEW`, `shimmerView`) across classes. Bindings should use the same ids the layouts inflate with, so the shimmer view and the other id-only views always land in their slots.

Right now `PageItemBindingImpl6` does two things with `ResourceIds.ViewIds.shimmer_view`. It registers that id in `sViewsWithIds` at slot 9, where the constructor picks up the `ShimmerView`. It also passes the same id to `ViewBindingAdapters.bindShimmerImageUrl` along with the video URL whenever dirty flags `0x9L` are set. Both uses need the id the inflated layout actually carries. If the holder's value ever drifts from the layout id, slot 9 comes back empty and the adapter can't find the shimmer view. The sibling classes already disagree on the constant's spelling, which makes me distrust the holder. I'd rather not rename or fix the holder, because that keeps a second copy to maintain. Referencing `R.id.shimmer_view` and importing `com.obratia.core_ui_page.R` ties both uses to the generated ids.

Slot 9 and the dirty-flag checks stay as they are. Only the id source changes, so the registration and the adapter call still agree. The same switch has to happen in the other bindings, including layout ids (`R.layout`) and dimensions (`R.dimen`). `PageItemContentBindingImpl` maps `R.id.iconImage` while its neighbours use snake_case, so I need to check that name against the layout. A test should inflate the layout, confirm the view in slot 9 is a non-null `ShimmerView`, and confirm `bindShimmerImageUrl` resolves the shimmer view by the id it receives.